Paging in the change-neighbours list stops for good after a single failed page load. An error answer leaves paging off, and a network failure also leaves the spinner spinning. After several searches, one scroll also fires page requests for older search texts as well as the current one. Any failure should hide the spinner and let a later scroll retry, and only the latest search should drive paging.

Right now `canLoadMore` goes false when a page request starts. It goes back to true only in the `response.isSuccessful()` branch of `onResponse`. The non-successful branch hides the progress view but leaves the flag false. `onFailure` only logs, so the spinner stays visible and the flag stays false as well. In both cases the scroll listener never asks for another page. The fix is to hide the progress view and set `canLoadMore` back to true in the error branch and in `onFailure` too. A failed page can then be requested again on a later scroll. Retries only happen while the user keeps scrolling, so this should not turn into a tight loop.

The second problem is in `addScrollListener`. It adds a new listener for every search, and each one keeps its own `query`. The old listeners stay attached and keep paging with stale search text. I could keep a reference to the previous listener and remove only that one. Calling `clearOnScrollListeners` first is simpler, but it also drops any other scroll listeners on this `recyclerView`, so I still need to check that nothing else attaches one. The sibling screens get the same treatment.

A test should pin down three things. After an error answer or a network failure, the spinner is gone and a further scroll sends a new request. After two searches, one scroll sends exactly one request, and it carries the latest query.